The order query request relies on four companion types: the pending/history choice, the request body, the reply and a single order entry. They live apart from the request under awkward dollar-sign names. Callers have to spell these odd names to pick a status, and it is not clear that the types belong only to this one request. I want them grouped with the order request, so that callers write GetOrderRequest.STATUS.PENDING or COMPLETE. The wire format, endpoint choice and parsed results must stay exactly as they are.

Right now GetOrderRequest keeps its status in a field of type GetOrderRequest$STATUS, which defaults to PENDING. buildRequest fills a GetOrderRequest$GetOrderReq. parseResponse casts the raw reply to GetOrderRequest$GetOrderRes, and parseResult walks its orders list, which holds GetOrderRequest$OrderResult entries, copying each one into an OrderInfo. Only this class uses these helper types. The dollar in their names is unclear and makes every reference read badly, including setStatus, which callers use.

I will make them public static members of GetOrderRequest: GetOrderReq extending ORequest, GetOrderRes extending OResponse, OrderResult, and a STATUS enum with PENDING and COMPLETE. I considered keeping them as separate top-level types with cleaner names. Nesting fits better, because nothing else needs them and the enclosing name already gives the context. It also brings a clash. A nested class's binary name is exactly GetOrderRequest$GetOrderRes and so on, so the standalone types with those names have to be deleted, or they will collide with the nested ones. Deleting them probably accounts for most of the other file changes.

The field names in the nested classes have to match what is sent and received today: currentPage, pageLength, order_id, status and symbol on the request; orders on the reply; and amount, avg_rate, createDate, deal_amount, orders_id, rate, status, symbol and type on each order. The mapping is very likely done by name, so I won't tidy any of them, even the inconsistent camel and snake casing. OrderResult has no base class of its own, so I mark it with INoProguard and import that interface. I assume the existing ORequest and OResponse bases already cover the other two, but I should check that.

Behaviour must stay the same. For PENDING, buildRequest sets status to "0" and chooses the symbol from coin and FuturesModeUtil.isCnSite, for example "btc_usd" or "btc_cny" when coin is 0. Any status other than PENDING goes to the history endpoint, and init still fixes the url from the status at that moment. So setStatus must still be called before init, and the comment that says so stays. parseResult still assumes orders is non-null. An empty list gives an empty ArrayList, and a null list would still throw. I am keeping that as it is, and the comments stay accurate.

Outside this class, every caller that names GetOrderRequest$STATUS or the other helpers has to switch to the nested names, for example wherever setStatus is called with PENDING or COMPLETE. I also need to check how NetHelper, or whatever decodes replies, finds the response type. If it works through a class reference it will follow the new nested class. If it looks the type up by string, the binary name is unchanged, but the old standalone type must be gone for the lookup to land on the right class.

A test should confirm that a PENDING request for coin 0 produces status "0" and the right symbol for both site modes. It should confirm that COMPLETE selects getOrderHistory.do and PENDING selects getorder.do. It should check that parseResult turns a reply with one OrderResult into one OrderInfo whose orderId and status are the text forms of orders_id and status. Finally, it should check that an empty orders list gives an empty result. A round trip through the real JSON mapper with a sample reply would show that the nested types still bind every field.